On the FLM packet task screen, the status view switches to content whenever the merchant POS info request finishes, even if it failed. Errors from the gift request are silently ignored. The user sees an empty or stale screen with no explanation and no way to retry. Failures should produce an error message and the error state with retry.

Right now the lklCheckMerchantPosInfo callback sets status_view to VIEW_STATE_CONTENT in onEnd. onEnd runs on both success and failure, so a failed load still reveals the content layout with merchInfo probably null. Separately, the gift request's onError has an empty body. A failure there leaves the screen looking normal while nothing happened. To fix the first, I set the content state in onSuccess, right after assigning merchInfo and before refreshView. onEnd then only dismisses the progress dialog. The existing onError of the merchant request still needs a look to confirm it sets the error state. Otherwise the view would stay in whatever state it started in.

For the gift request's onError, I show the error through showErrorTipDialogBySms with supportFragmentManager and the ErrorRsps. Then I switch status_view to VIEW_STATE_ERROR so the retry path applies. A test should check three things: content appears only after a successful merchant fetch, a merchant failure does not show content, and a gift failure shows the tip dialog and the error state.